In SequentialVariantDetector, the local variable that holds a variant's position plus its offset is named position2. The name says nothing about what the value is. It should plainly read as the shifted coordinate, because that value is both what gets checked against the regions and what gets stored on the variant.

The method adds offset to position and keeps the result in position2. It then calls regions.isPointInsideSubregion with that value when regions is not null. If the point falls inside, or if regions is null, it builds a VariantGensearch from the same value and sets the chromosome name, reference and read string on it. The comment above already explains that the shifted position is both tested and written, as in 500 with offset 1000 becoming 1500. The name position2 hides this and reads like a second, unrelated position. That makes it easy to pass the unshifted position to the constructor by mistake. I'm going to rename it shiftedPosition and leave the logic alone.

This is a rename only, so I rename every use in this scope, meaning the region check and the constructor argument, and nothing else. I also check that no other local called shiftedPosition already exists in the method. No other files change alongside this one, and this rename should not touch them. Behavior stays the same, so the existing tests that check a shifted position is filtered and stored, like the 1500 example, should pass unchanged.